The SimpleCursorAdapter constructors in this activity and several other screens pass a bare literal 1 as the flags argument. Its meaning is explained only in a comment. Readers should be able to see from the call itself which adapter behaviour is requested, with no change in behaviour.

In Dini_Abdest_1_1, the adapter is built from secimcursor with R.layout.view_soru and the from/to arrays. The last argument is the integer 1. The comment next to it says "Flag 1 is FLAG_AUTO_REQUERY", so the value is documented twice: once in the comment and once as a number. Readers have to trust that the comment and the literal still agree. I'll pass the named constant from android.widget.CursorAdapter instead and import that class. The comment can then keep only the point about the "_id" column that "SELECT *" must supply. The constant's value is 1, so the adapter behaves exactly as before.

I could have dropped the flag or switched to a loader-based approach, but either would change behaviour. That belongs in a separate task. The same literal appears in the other screens' SimpleCursorAdapter calls, including Dini_Namaz_1_1, Dini_Namaz_1_2, Dini_Kuran_1_2 and Dini_Kuran_Hoca, so I'll fix them all together and trim the matching comment in Dini_Kuran_Hoca. There is no runtime difference to test. The check is that each file compiles with the new import and that its list still fills as before.